The village history bulk update method always reports failure: it returns -1 even when the database is open and every record was updated or inserted. Callers cannot tell success from failure or how many rows changed. It should report the number of rows it actually updated or inserted.

Right now `updateAll` opens the writable database and walks the list. For each item it calls `queryOne(xqColumns.Id)`. If a row exists, it keeps the later `AddTime` and calls `db.update`. Otherwise it calls `db.insert`. Both results are thrown away, and both the open path and the closed-database path end in `return -1`. So a caller checking the return value treats every run as a failure.

I'll keep a running count. I add the row count that `db.update` returns, and I add one for each `db.insert` that doesn't return -1, since -1 is how insert signals an error. The closed-database branch keeps returning -1. An empty list now gives 0 instead of -1. I'm leaving the per-item query and the lack of a transaction alone. A test should check the count for a mix of new and existing Ids, 0 for an empty list, and that a kept `AddTime` doesn't change the count. Callers that compare against -1 probably still need a look.